The product-details-modify component has drifted from the rest of the di components. It still imports PresenterInjector from an old package and calls Preconditions through short, cryptic method names, while the sibling components (splash, product details, address, member set) are moving to the relocated PresenterInjector and the descriptive Dagger precondition names. Its initializer also stores the repository-backed model under the name viewProvider and the module-only view under modelProvider, which misleads anyone reading it. I want it aligned with its siblings and named correctly, with no change in what the presenter receives.

Right now initialize sets up repositoryManagerProvider first, because RepositoryModelFactoryA.create takes it along with the module. The result of that factory, which is the model, goes into a field called viewProvider. RepositoryFactoryB.create takes only the module and goes into modelProvider. The presenter factory is then called with viewProvider, modelProvider and rxErrorHandlerProvider. So the presenter gets the RepositoryModelFactoryA product first and the RepositoryFactoryB product second, which is the right order, but the field names are crossed. The comment above the assignment also says "view factory" where it means the model factory.

I want to swap the names, not the wiring. RepositoryModelFactoryA goes into modelProvider, RepositoryFactoryB goes into viewProvider, and the presenter call becomes create(modelProvider, viewProvider, rxErrorHandlerProvider). That hands over exactly the same two providers in exactly the same positions. The other fix the code suggests, reordering the presenter arguments to match the current names, would pass the view where the model belongs, so I'm rejecting it. I still need to check the field declarations further down the file, because their names and generic types have to follow the swap. The comment in the ServiceLocator provider that credits "the DoubleCheck around viewProvider" with limiting calls also needs a look. After the rename, the DoubleCheck that wraps the repository-dependent factory is the one on modelProvider.

The rest is mechanical and matches the sibling components. PresenterInjector now comes from com.ixririo.shop.app.base. Preconditions.b becomes checkNotNull in both builder setters. Preconditions.d becomes checkNotNullFromComponent in the ServiceLocator and RxErrorHandler providers, which still read appComponent.d() and appComponent.a(). This file already uses DoubleCheck.provider, so it needs no change there. The siblings are moving from DoubleCheck.c to that same name. Ordering still matters: repositoryManagerProvider has to be assigned before the model factory consumes it. The view line depends only on the module and can stay where it is. The presenter line has to stay last.

A test should build the component with a module and an AppComponent and check three things. First, the presenter is built with the RepositoryModelFactoryA output as its first dependency and the RepositoryFactoryB output as its second. Second, repeated lookups within one component return the same presenter. Third, passing null to setAppComponent or setProductDetailsModifyModule fails immediately in the builder.